The database file observer refers to its emitter through an unclear type, c.u, and calls cryptic methods b() and a_(). It should use the real RxJava Subscriber API so the code reads clearly, compiles against RxJava, and matches the surrounding OnSubscribe implementations.

Today DatabaseFileObserver holds a c.u emitter. In onEvent it checks emitter.b() twice, around a test that the name is non-empty and ends with "database.db". If the emitter is still live, it emits a File built from owner.directory plus the separator and the name through a_(). From how DatabaseFileWatcher and the other OnSubscribe classes use these calls, b() is probably isUnsubscribed and a_ is onNext, with c() meaning onCompleted. I retype the field and the constructor parameter as rx.Subscriber. The checks become isUnsubscribed() and the emit becomes onNext().

The behaviour must stay exactly the same. I keep both unsubscribe checks and the filename filter. I don't tighten anything here, because that would be a separate change. DatabaseFileWatcher has to pass an rx.Subscriber in the same pass, or the constructor call won't compile, and it registers its cleanup with add(). A test should confirm that a MODIFY event on a matching name emits the full path, that a non-matching name emits nothing, and that nothing is emitted after unsubscribe.